In the floating player that opens when a recommended audio item is played from the home page, tapping the like icon does nothing. The audio is never liked and no like reaches the server. Tapping like in the floating player should like that audio the same way liking works elsewhere. Users expect the heart to register, and likes that silently get lost undermine the recommendation feature. A regression test for this journey is wanted.

In RecommendAudioWidget, when an item plays, the widget sets a click listener on the playView's iv_like. That listener replaces an earlier one, and its body is empty. The comment even says that tapping the like icon no longer posts AudioLikeEvent. So the tap is swallowed. I want the listener to post AudioLikeEvent with the item's id as a string, which is what the earlier listener did. HomeActivity probably picks that event up and sends the like request. Posting the event keeps the widget free of network code. I could try to delete the replacing listener so the original one survives, but that depends on ordering I'd rather not rely on. Restoring the post in place is the smaller and clearer fix, and I'll update the comment to match.

The test in MediaTest should cover the whole path from the UI to the server. It logs in and opens home. It grants SYSTEM_ALERT_WINDOW and gives ShadowMediaPlayer a media info provider so playback can start. It then builds the widget from a small BaseWidgetData JSON with one audio item (id 104) and attaches it to the activity. It waits for the first view holder, clicks tv_play_audio, reads the private playView field by reflection, and clicks iv_like. It passes once the fake server's rec_like list holds exactly one entry. That pins down both the event post and that HomeActivity still forwards it.